In ExecutorImpl, the private field that holds the kernel's thread group is misspelled as "kernelThrGroop". The typo makes the code harder to read and to search. The field should be spelled "kernelThrGroup", with no change in behavior, so the name matches its purpose and the surrounding naming.

The field is set in the constructor from the current thread's thread group. It is then read in three places. The kernel-thread check walks up the parent thread groups looking for it. runKernelAction passes it as the group for each new Thread it starts. The application lookup stops walking and returns null when it reaches it. The only problem is the spelling "Groop"; the logic is fine. So the fix is a plain rename of the field and every reference to it, not a wider restructuring.

The field is private, so no other class can depend on the name. Still, I should check the rest of the file for anything that refers to it by name, such as reflection, string literals or comments, and also grep the project to be sure. If I miss an occurrence, the code will not compile, which makes a missed spot obvious. Behavior stays exactly the same, so no new test is needed. It is enough that the class compiles and the existing checks on kernel-thread detection and application lookup still pass.